The push notification service builds its expanded notifications (the broadcast big-text one, the big-picture result one, and the plain-text fallback) with nested style blocks whose type is left to the compiler to work out. We now want push handling covered by Robolectric tests that feed messages straight into the service. These builders should compile without ambiguity, and the styles should stay exactly as they are now, with the same big text, titles, summaries and picture.

Each notification sets its style by passing `NotificationCompat.BigTextStyle().apply { ... }` or `NotificationCompat.BigPictureStyle().apply { ... }` to `setStyle`. The block runs inside an outer builder scope, and it calls style members such as `bigText`, `bigPicture`, `setBigContentTitle` and `setSummaryText`. `setStyle` expects the general `NotificationCompat.Style`. So the type argument of `apply` is probably being inferred against both the concrete receiver and that wider expected type. It is then less clear which `this` the calls inside bind to. I would rather not rely on that inference while new tests start building these notifications through `onMessageReceived`.

My fix is to state the type argument on each of the three `apply` calls, `BigTextStyle` twice and `BigPictureStyle` once. That pins the lambda receiver to the concrete style and changes nothing at runtime. Pulling each style into a local variable would also work, but it restructures more code for the same effect. The big-picture block also clears the big large icon, and that call must still resolve on the style. The tests should post broadcast, image and fallback messages through the service. They should then check that the posted notification carries the expected style, the expanded title, the summary text ("Lucky Star" or "Result Update"), and the big text or picture.